The user-info fragment manages its Rx subscriptions through cryptic short names for the disposable container, its add and clear calls, and the main-thread scheduler. That makes the lifecycle handling hard to read and check. The code should use the standard, readable RxJava names, so that it is clear which streams are released with the view. Behaviour must stay the same.

In UserInfoFragment, the disposables field is built with `n1.b.a0.a()`. Four view-bound subscriptions go into it through `b(...)`. `onDestroyView` empties it with `e()`, and calls `e()` on `mViewModel.disposables` too. The user stream is observed on `n1.b.z.b.a.b()`. The comments explain the intent: the view model outlives each view, and the view-bound streams are released in `onDestroyView`. The names hide whether `e()` clears the container or disposes it for good. That difference matters, because the fragment instance and its view model get a new view each time. So `e()` maps to `clear()`, which keeps the container usable, and not to `dispose()`. I use the full names `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `AndroidSchedulers.mainThread()` inline, with no new imports, to keep the edit small.

The other short-named calls (`.k`, `.n`, `Functions.*`) I leave alone for now. NickNameFragment, LoginHistoryDialog, GooglePlayFragment and BookIndexFragment get the same renaming, with `d(...)` becoming `addAll`. One check to make: the view-model containers must really be `CompositeDisposable`, so that `clear()` resolves. A test should show that after the view is destroyed and recreated, the new subscriptions still deliver `setUpUser` on the main thread.